The trip test that checks where the rider's marker lands on the map compares a whole LatLng object against the expected one. That comparison probably depends on how the map classes available to tests implement equality, not on the coordinates. We want the test to check latitude 11.0 and longitude 76.9 directly, so it passes or fails only on the marker's actual position.

Today the test takes the first marker from the map fragment's getMarkers() and asserts it equals new LatLng(11.0, 76.9). That assertion relies on LatLng.equals. The LatLng used in tests probably does not compare by value, so the check may fail even when the marker sits at the right place, or it may hide what was actually wrong. I will read getPosition().latitude and .longitude and assert each one separately with a delta of 0. The delta stays exact because 11.0 and 76.9 are the values the test expects as given, and a looser tolerance would hide a shifted marker. It is worth a look whether any arithmetic touches these coordinates before the marker is placed. Once the LatLng constructor is gone, its import is no longer used and can go.

Around this, AppTest's closeScreens in @After now also resets the server clock and closes each screen's socket.io client. HomeTest drops its own open() helper and its own teardown, and uses launch(). That cleanup should stop socket events left over from one test from reaching the next. The marker test itself should still pin down two things: the "1 min" time-to-reach text, and both coordinates of the first marker.